Home screen events are posted over RxBus as `new HomeEvent(n)`, where `n` is a bare integer such as 21, 23, 24, 15, 13, 4 or 5. Nothing at the call site says what an event means. Senders in many screens (home fragments, view models, meetup pages, the web bridge) have to agree with the home listeners on the same magic numbers. That makes the code hard to read and easy to break when a code is mistyped or reused. Every sender should identify an event by a meaningful name, and the behaviour that each event triggers today must stay exactly the same.

Right now this fragment posts `HomeEvent(21, type, sort)` from four places. The first is the index filter dialog's confirm callback. The other three are the sort, type and deploy labels, which post 21 with a sort of 1, 2 or 3. The fragment also posts `HomeEvent(24)` when refresh and load-more are turned off, and `HomeEvent(23)` when refresh is allowed again. The only thing tying these numbers to their meaning is the comments scattered nearby, and some of those comments even repeat the raw number ("posts HomeEvent 21"). Other senders have the same habit: `HomeFragment`, `HomeViewModel`, `RecommendFragment`, `AllMeetupFragment`, the publish and manager view models, `MineViewModel`, `PrivateChatSetViewModel` and the Kotlin `WebViewUtils`.

The root problem is that the code is an untyped int. Nothing links a sender to a receiver, so if one side changes its number the other breaks silently. I want named constants on `HomeEvent` itself. Anyone who opens the class will then see the whole list of codes, and every call site can say `HomeEvent.INDEX_FILTER_CONFIRM`, `SHOW_INDEX_FILTER_GONE`, `SHOW_INDEX_FILTER_VISIBLE`, and so on. I considered converting the type to an enum. That would change the constructor and `setType` signatures, and it would force edits to every subscriber's switch or if-chain as well. Plain `static final int` constants keep the values identical, need no change to the event's shape, and still work from Kotlin as `HomeEvent.UPDATE_FLOW_ACTIVITIES_STATUS`. That keeps the risk low.

The main hazard is getting a mapping wrong. Each constant must equal exactly the literal it replaces: 21 for the filter confirm, 23 for visible, 24 for gone, 20 for the filter show, 3 for the issue click, 4 and 5 for the recommend and all refreshes, 13 for the week-plan update, 14 for the contact update, 15 for the meetup update, 26, 27 and 28 for the rest. I also need to keep the extra arguments untouched, for example `(…, 1, 1)`, `(…, 1, 2)` and `(…, 1, 3)` here. The publish flows must still post 5 before 4, so the order of those paired posts stays the same.

Beyond the senders, the subscribers that compare `getType()` against these numbers probably still use literals. They need a look so they can switch to the same constants; otherwise half the problem remains. The comments that cite raw numbers, such as "13 is the event code" and "HomeEvent(15)", should eventually refer to the names instead. This fragment has no tests of its own that I know of.

For testing, a small unit test on `HomeEvent` should pin each constant to its current integer value, so that a future renumbering fails loudly instead of silently breaking a listener. Beyond that, a manual check is needed. Opening the filter dialog and confirming should still re-sort the list. Tapping each sort label should still highlight only that label and reorder the list. Toggling the state that disables refresh should still hide and show the index filter, as it does today.